The bitmap-to-bytes transcoder is written against a generic Transcoder interface and a DecodeOptions type. Glide's pipeline works with its own transcoder contract and Options, so it cannot use this class as it stands. It should plug into Glide's registry as a normal transcoder, with behaviour unchanged.

BitmapToBytesTranscoder implements Transcoder<Bitmap, byte[]>. Its transcode method takes a Resource<Bitmap> and a DecodeOptions, compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, and returns a byte resource. Glide's registry expects ResourceTranscoder with Glide's Options, so this class cannot be registered with it. I'll switch it to implement ResourceTranscoder<Bitmap, byte[]>, take com.bumptech.glide.load.Options, and use Glide's Resource and BytesResource. I'll keep the compression logic and the public format and quality fields as they are. Writing a wrapper adapter instead would keep two parallel abstractions alive for no gain.

The passthrough decoder is moving to Glide's ResourceDecoder and Util.getBitmapByteSize in the same step. Any remaining callers of the old Transcoder, DecodeOptions or BitmapUtils probably need updating too, and I still need to check those.

A test should register this transcoder and confirm it compresses with the stated format and quality, and that the returned resource holds the encoded bytes.